The outcome of a display-name change keeps its own copies of the request state, error code, error message and waiting-room seeds, duplicating what ObjectSlots already holds. Scripts should read that outcome through the shared ObjectSlots base and the same accessor names they use today, so the two stop drifting apart.

Today ObjectSlots exposes getCapacity, getPages and getLabel. The two int getters multiply the stored field by a constant, and each getter wraps its read in a RuntimeException catch. RequestBuilder declares its own state, errorCode, errorMessage, seedA and seedB with setters, plus getIndex, getType and getName. I will make RequestBuilder extend ObjectSlots and drop those duplicated fields, setters and getters. I will also rename the base getters to getType, getIndex and getName, so callers that use those names on RequestBuilder keep compiling. Keeping delegating getters in the subclass would preserve the duplication I am trying to remove.

Every other caller of getCapacity, getPages and getLabel in the project needs the new names. One case needs care. RequestBuilder's getName returned displayName, but the inherited one returns label, so I must check what the callers of getName expect. The int fields are stored scaled, so whatever writes them must scale the same way. A test should write values through the base and read them back through getType, getIndex and getName.